Two problems with events. An event that starts on one day and ends exactly at midnight at the start of the next day is treated as spanning two days, though it should count as a single-day event. Separately, exported iCalendar DESCRIPTION fields keep raw line breaks from the notes, which produces malformed output that other calendar apps misread. Both should be handled correctly.

The single-day check in EEvent returns true when gStartTime and gDueTime are the same object. Otherwise it compares month and then, probably, the day. An event ending at 00:00 on the following day therefore fails those comparisons and is reported as multi-day. I plan to clone gStartTime, add one day with Calendar.DAY_OF_MONTH, and return true when the due time's hour plus minute is zero and its YEAR and DAY_OF_YEAR match that next day. Comparing year and day-of-year, rather than month and day, keeps month-end and year-end rollovers correct. Seconds are not checked, so a due time of 00:00:30 still counts. Tests should cover a Dec 31 to Jan 1 midnight end, plus a midnight end two days later, which must still be multi-day.

For export, notes currently get backslash, semicolon and comma escaping, but raw CR/LF pass straight through. That breaks the content line. I will turn "\r\n", then a lone "\n", then a lone "\r" into the literal \n escape. This must happen after the backslash escaping so the new backslashes are not doubled. A test should check that multi-line notes export as a single DESCRIPTION line.